The top bar of the main screens only offers Accueil, Direct, Genres and Réglages. There is no way to reach the panel's own categories of films, series or live channels. Users want a tab per kind, placed after Réglages: Films, Séries and Chaînes. Each tab should list the categories the profile may see, and each category should open its titles in the title browser. Live channels should start with the favourites.

Right now TABS in HomeNavigation holds four label/route pairs. HomeScreen builds its own full-size column by hand: the fill modifier, the column policy with start bias, the composer's node creation or reuse, and the hash bookkeeping. Only then does it call MainTabs with the accent worked out from profile.restricted. The new categories screen needs exactly that same frame. Copying the block a second time would let the two screens drift apart, so I'm moving it into HomeNavigation as a helper. It opens the column, draws the bar with the accent derived from the profile, and leaves the column open for the caller to fill and close with q(true). HomeScreen then drops its copy and its local accent. Its MainTabs call becomes the helper with "home". The categories screen calls it with "categories/" plus the kind's key.

The three new tabs get routes "categories/vod", "categories/series" and "categories/live". They need matching navigation routes, plus a cats/{id} route for a category's titles. Those live elsewhere and still need wiring and checking. One edge case: a cats/{id} reached from a home row must still show that row as it is, rather than reloading. The home test has to pin the new bar order: Accueil, Direct, Genres, Réglages, Films, Séries, Chaînes, then the profile name. The title browser test should stop counting DPAD_DOWN presses to reach "Tout voir", since the longer bar shifts focus. It should focus that button directly instead.